The order payment screen's Rx and fragment calls use unclear package paths and single-letter method names (for example j.a.Observable, .q(...), .a(...), Observable.o, Schedulers.b(), and E0() on the fragment manager). They do not match the RxJava 2 and AndroidX API that other parts of the app already name. The code is hard to read and review, and probably does not build against the library as declared. The screen, and the sibling register, forgot-password and Pro-payment screens, should use the library's public names. Behaviour must stay exactly the same.

Today PayOrderFragment imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from j.a.* packages. Back navigation calls E0() on the support fragment manager. The WeChat order request is chained with .q(AndroidSchedulers.mainThread()) and .a(observer). The status poll is built from Observable.o(1L, TimeUnit.SECONDS), .x(Schedulers.b()) and .a(...). Nearby fragments already write io.reactivex.Observer in full, so the project clearly means the standard RxJava 2 API. These letter names are the odd ones out, and what they stand for is unclear from the names alone.

I'm switching to the io.reactivex imports and the public names. From how each call is used, the mapping is: q to observeOn, a to subscribe, o to interval, x to subscribeOn, Schedulers.b() to Schedulers.io(), and E0() to popBackStack(). I want a one-to-one rename, not a rework of the chains. So the WeChat request keeps only its observeOn(main thread) and gains no subscribeOn. The poll keeps its 1-second interval on the io scheduler and still stops only through stopCheckStatus. Restructuring would mix a behaviour change into what should be a naming fix. The same rename is needed in RegisterByMobileFragment, RegisterByEmailFragment, PayProFragment and ForgotPasswordFragment, where i also maps to flatMap. Other files probably use the same names and still need a look.

To check it, the project must build. The back action on the payment screen should still pop the back stack. The status check should still run once per second and stop once its disposable is disposed, including in onDetach.